When a Premium Channels request fails with an exception that has no message, the screen never gets an error. The failure is still reported, but a NullPointerException then escapes the Retrofit callback. This happens both when loading the channel offer and when updating a channel's status, on transport failures and on exceptions thrown while handling a response. The user should always see an error message, whether or not the exception has text. The same behaviour is wanted in the other presenters that share this pattern.

Both Retrofit callbacks in PremiumChannelsPresenter, for the channel-offer call and the channel-status update, handle errors the same way. They call showReporterService and then getView().showMessageError(Tools.parseMessage(Objects.requireNonNull(e.getMessage()))). The existing comment says this plainly: requireNonNull throws when the exception has no message, and the throw escapes the callback. Throwables without a message are common, for example a bare IOException or an NPE. In those cases the report goes out, but the view never hears about the error, so the user is left waiting.

The fix is to pass e.getMessage() straight into Tools.parseMessage and drop the requireNonNull wrapper. With that gone, the java.util.Objects import has no remaining use here. I could substitute a default string for a null message, but the code already tells me that isn't needed. In the onResponse catch, showReporterService already receives Tools.parseMessage(e.getMessage()) unguarded, so parseMessage is probably expected to cope with null. I still need to check how it behaves with null and what it returns, because showMessageError will display that result. Replacing the guard with a try/catch would only add noise.

The same fix belongs in ProfilePresenter and RecoveryPasswordPresenterSSO. One branch of RecoveryPasswordPresenterSSO already passes the message through directly. That presenter also gains getView() null checks, since its terminate() sets the view to null. That is a separate concern, and I am not touching view lifetime in this file. A test should call each onFailure with a Throwable that has a null message and assert that showMessageError is called and nothing is thrown. It should also make the view's success call throw a message-less exception, then check that the catch branch still reports and shows the error.